Menu item captions that contain an '&' mnemonic marker are translated using the raw text, before the marker is stripped, so the translation lookup can miss. Also, menu items that act as a status flag are not reset correctly when their status clears. Both should behave as expected.

In the constructor, applyTranslatedText(text) is called before the loop that strips the first '&' and picks the following character as the mnemonic. The MLT registration that comes after the loop already uses the text with the marker removed, as its comment says. So translation and registration look up different strings, and captions with a marker probably fail to translate. Moving the translation call to just after the stripping loop makes both use the same stripped text. Mnemonic handling itself stays as it is. A test should check that a caption like "&Edit" is translated through its stripped key, and that a trailing '&' as in "Edit&" still works.

In the status-clearing Runnable, which is queued with invokeLater, the code currently resets the caption to statusItemPrefix or falls through to the else branch. A flag-style item has a selection state rather than caption text, so when statusItemFlag is set I want setSelected(false) and no caption change. The prefix and else branches stay unchanged for the other cases. A test should confirm that a flag item ends up deselected with its caption untouched.